In the Facebook account binding flow, the sign-in callback names its parameters userId, extra1 and extra2. A reader can't tell what those values are. The parameters should be named after what they hold (open id, e-mail, name). Binding behaviour should stay exactly the same.

In bindFacebook, the FacebookLogin.Callback's onSuccess takes four strings: userId, extra1, extra2 and accessToken. The first goes into BindAccountRequest.openId and the last into accessToken. The middle two are ignored, and their names hide what they are. The comment says "the two extra callback values are not sent." I am renaming the parameters to openId, email and name. That makes the assignment read request.openId = openId, and the comment can say plainly that the e-mail and name are not sent. That the two middle values are the e-mail and name is my reading of the callback, and I should confirm it against FacebookLogin's callback definition.

This belongs to a wider naming cleanup elsewhere, such as mLienter becoming mListener and produceId becoming productId. Parameter names are local, so the interface and other implementers are probably unaffected. I am deliberately not starting to send the e-mail or name, because that would change behaviour. No new test is needed beyond checking that the bind request still carries the same openId and accessToken.